The push receiver callbacks in the Tencent push (TPNS) receiver use meaningless parameter names like `i`, `s` and `s1`. In `onTextMessage` the message content sits in a local called `s`, which makes the null check and JSON fallback hard to follow. Reading a log line or a handler means remembering which argument is the error code and which is the payload. The receiver should read clearly, with names that say what each value is. Its behaviour stays exactly as it is. The same cleanup should cover other placeholder or misspelled local names in the push module.

Right now most result callbacks in TpnsPushReceiver take `(Context context, int i, String s)`. These are onDeleteAccountResult, onSetTagResult, onSetAccountResult and the rest. onQueryTagsResult adds a fourth `String s1`, and onUnregisterResult takes only `int i`. The logging concatenates `i` and `s` with " : " between them. Anyone reading the output has to know that the int is the result code and the string is the data. In onTextMessage the message content is read into a local named `s`. It then drives the null early return, the parse with FmGsonUtil.fromJson, and the fallback setContent, while `title` right beside it has a real name. The commented logic about when the JSON title/content pair wins over the raw text is hard to check against a variable called `s`.

The cause is naming, not logic. The callback shapes come from XGPushBaseReceiver, so the types and order stay fixed. Only the local parameter names are mine to choose. Java does not bind overrides by parameter name, so renaming them cannot break the override relationship with the base class. I use `errorCode` for the int and `data` for the string, because those are what the values are. I use `operateName` for the extra string in onQueryTagsResult, and I keep `xgPushRegisterResult` as it is. In onTextMessage the local becomes `content`, which pairs with `title`.

I could also add `@Override` to these methods, or rework the log format so the labels appear in the output. Both are reasonable, but each changes more than naming. Adding the annotation might surface signature mismatches I would then have to deal with in the same step. Changing the log text could upset anyone grepping for the existing messages. So I keep the strings byte-for-byte the same and change only the identifiers that feed them. I also leave the Chinese comments and the "通知" default title alone.

For edge cases, the only behavioural spot is onTextMessage. A null content still returns before any XGLocalMessage is built. A null title is still replaced by "通知" only on the fallback branch. The JSON path still requires both `has("title")` and `has("content")`. After the rename I need to make sure no leftover reference to `s` remains in that method. A stray one would simply fail to compile, since `s` no longer exists there.

The same sweep should touch the sibling files in the push module. JPushReceiver.onRegister takes `String s`, which is the registration id. It is stored under "push_register_token" and logged, so it becomes `registrationId`. In FmNotifyActivity the underscore-prefixed `_type` query parameter becomes `typeParam`, and the Integer.parseInt and NumberFormatException handling stay untouched. In FemasPushApi the misspelled `isArgeeRule` flag read from "hasShowRule" becomes `agreedRule`. The storage keys, the log text and the control flow are identical in every case.

A test here should pin down that nothing observable moved. For onTextMessage, three cases matter. A JSON body with both keys yields that title and content. A plain-text body with a null title yields "通知" and the raw text. A null content produces no local notification. For the result callbacks, the log messages should keep their current format. The register callbacks should still write the token to "push_register_token".